The friend repository uses generic names that hide what the code works with. In the snapshot mapper and in add, the Friend is called obj, and its existing id is held in a variable called it, a name that also reappears as the success listener's parameter. The code should read as being about friends and friend ids. Behaviour must not change: same document id choice, same id and reference assignment, same callback results. This is part of a wider naming cleanup.

Right now mapSnapshot converts the DocumentSnapshot into a Friend held in obj, sets its id and reference when the result is non-null, and returns it. In add, the friend parameter is obj and its id sits in a local named it. The id used is that value when it is non-null and this.getId() otherwise, and it is kept final so the listener can capture it. On success the listener sets the id and a reference built from getCollection().document(id) on obj, then passes Result.Success wrapping it to a callback that may be null. Failures go through FailureCallbackAdapter. The problem is readability only. The worst case is the local it: the onSuccess parameter is also named it, so one name points at two unrelated things inside a single method.

I am renaming obj to friend and the local it to friendId, and the comment that mentions obj has to follow. The onSuccess parameter keeps the name it, because it is the Void result of set and is never used. With the outer it gone, the two no longer collide. I am renaming rather than restructuring, because the null fallback, the final capture and the order of listeners are all deliberate and documented. The same cleanup is happening in sibling classes, where names like listener2, value2 and t1/t2 are being replaced.

Nothing outside this file depends on local or parameter names, so callers stay as they are. No new test is needed. The existing tests should still pass: a friend without an id gets the repository's generated id, a failed write leaves the friend untouched, and a null callback still performs the write.